The menu pager crashes with a NullPointerException when the remembered active button is not present in the currently opened menu view. Switching or restoring the highlighted menu button should skip a button that cannot be found instead of bringing the app down.

MenuPagerAdapter remembers the last highlighted button as activeSrc. When a new button is pressed, the code looks the old one up in menuOpenedView with findViewById and resets its clipped background with level 4255. A separate method does another lookup to re-apply the pressed background to the active button. Neither method checks the result of findViewById. If the opened page no longer holds that id, probably because the pager now shows a different page or the view was inflated again, the lookup returns null and the setBackgroundResource call throws.

I'll add null guards at both points. When resetting the old button, a missing view should simply mean there is nothing to reset, and the new button should still get highlighted. In the re-apply method I'll return early, the same way it already returns when activeSrc is 0. The lookup of the new src button also goes unchecked. It is probably always present, but it is worth a look. A test should set activeSrc to an id that is absent from menuOpenedView and confirm that neither path throws, and that the new button still gets its pressed state.